The terminal job tests exercise whole flows, but the rules underneath (serial range counting, refusal of mixed or reversed ranges, server refusals during a grant, the instalment price split) have no focused tests. I want those rules covered on their own, reusing the existing view-finding helpers rather than copying them.

TerminalJobsTest already has the helpers a rules test needs: wheels collects NumberPickers under a view, and find returns the TextView whose text matches. Both are private static, so a second test class in the same package cannot reach them. Making them package-private lets the new rules test import them statically, which I prefer to duplicating the tree-walking code or moving it into TestSupport in the same step. The new class also imports manage from TerminalJobsTest, so I still need to check that manage is visible from another class.

While I'm here, the serial-scan step in the grant flow takes the scan intent through getNextStartedActivityForResult().intent. The new tests pick the agent number with getNextStartedActivity() and then hand the result back through receiveResult, so I'll use the same form here to keep one pattern across the two classes. The assertions stay the same: the scanner component is ActivityScanerCode, and the returned "SN10000103" fills the end serial. The existing flows should still pass unchanged after the visibility change.